Several shared fields on Engine have names that mislead about what they hold. The static strings called title, subtitle and footer actually carry the player's country, name and email. The instance field mainMenu holds the score submission form, panel holds the country picker, and cameraCheck holds the camera form itself. Anyone reading MakeupCanvas, the submit form or the country screen has to trace values back to learn what they mean. Please give these fields names that match their contents across the code. Behaviour should stay exactly the same, including the saved score string format and the score lookup requests.

Today MakeupCanvas reads the saved game data string and slices out three values by delimiter characters (the positions of 37, 38, 36 and the last 43). It stores them into Engine.subtitle, Engine.footer and Engine.title. When SubmitScoreForm builds that string in saveGame, it appends subtitle after "%", footer after "&" and title after "$". In SubmitScoreForm these are the name and email text field values, and CountryScreen writes the chosen country into title. So subtitle is the player name, footer is the email and title is the country. The score lookup URLs in MakeupCanvas confirm this: they pass subtitle as name= and footer as email=.

The root problem is only naming. Engine's instance field mainMenu is always a SubmitScoreForm. MakeupCanvas creates a fresh one, stuffs designData into its data field and shows it. That is the submission flow, not a main menu. I'll rename title, subtitle and footer to country, playerName and playerEmail. I'll rename mainMenu to submitForm, panel to countryScreen and cameraCheck to cameraForm. I could add comments to the old fields or wrap them in accessors, but that keeps the confusing names at every call site. Plain renames are the smallest change that fixes readability.

In MakeupCanvas the work is mechanical. The parsing block assigns to the new static names in the same order and from the same substrings. The save-and-submit path after saveDesign, and the edit path where editIndex is 1 and saved designs exist, now build and display Engine.instance.submitForm. Both request-building cases that hit the getall endpoint use playerName and playerEmail, still with spaces replaced by underscores and passed through SubmitScoreForm.encode. The debug println strings stay as they are, so log output doesn't change.

Other files must move in step, or the build breaks. Engine declares the renamed fields and constructs submitForm and cameraForm in initApp. GameScreen, CountryScreen, SubmitScoreForm and PhotoPreviewForm all reference the old names. I'll rename every use and then compile, so nothing stale is left. Anything reaching these fields by reflection or through resources would not be caught by the compiler. That is unlikely in this codebase, but I should grep for the old names as strings to be sure.

There are a few edge cases. The delimiter order in the stored string is not touched, so data saved before the rename still parses into the right fields. Only Java identifiers change, and record store contents are unaffected. SubmitScoreForm's commandAction checks equals("") before checking for null. That ordering should carry over exactly rather than being tidied in passing, so this stays a pure rename with no behaviour change. The empty-string defaults on the static fields also stay.

For testing, the key thing to pin down is a round trip. Set playerName, playerEmail and country, call saveGame, then run the MakeupCanvas parse. The same three values should come back in the right fields. Another check is that the getall URL is built with name= from playerName and email= from playerEmail. Finally, walk the submit flow by hand: the form opens, the country screen appears and appends the summary line, and the submit command becomes available. That confirms the renamed instance fields are wired together correctly.